In the player score list, a player who has no image file name shows another player's photo when rows are scrolled and reused. That row should show no leftover image, so each row never displays a picture belonging to someone else.

Right now onBindViewHolder starts a Glide load into playHolder.playerImage only when TextUtils.isEmpty(player.getPlayerImage()) is false. When the name is null or empty, nothing touches the ImageView. A recycled holder therefore keeps whatever bitmap the previous player's load put there. A load still in flight for the old binding can also finish later and land on the new row. That is the cause of the wrong photos.

I could set the placeholder drawable directly on the view. That would not cancel a pending request, though. Calling Glide.with(context).clear(playHolder.playerImage) in the else branch does both: it cancels the old request and empties the view. The same fix is going into the match and live adapters for their team images, so the approach stays consistent. The whole bind sits inside a silent catch. The clear call belongs next to the existing load so it runs whenever the load would not have run, and I'll update the comment to match. A test should bind a row with an image and then rebind that same holder with a null or empty name. It should check that the ImageView ends up empty and that no late load appears.